The share-image helper for last-class stats refers to RxJava, data binding and scheduler classes through short, unclear names such as io.a.v and androidx.databinding.e_2. These do not match the real library packages, which makes the code hard to read and keep building. It should use the proper library names.

Today createShareImage inflates the stats layout and binds it through androidx.databinding.e_2.a. It builds the image file inside a Callable, then chains .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()) to set where the work runs and where the result arrives. Its import of io.a.v stands for the Rx single type. None of these package names say what they are. The same kind of cleanup happens across the codebase: other files get Consumer, AndroidSchedulers, DataBindingUtil, dagger Factory and javax.inject Provider. So I map each reference here to its real home: io.reactivex.Single, DataBindingUtil, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the method names (.a, .b) on those calls exactly as they are. That way the change only touches where each class lives, not which member gets called. Once the io.a.v import goes, the v<Uri> return type and any other use of v in the file still need a look, so they resolve against Single. The main check is that the file compiles against the real libraries. A quick test should confirm the image is still written off the main thread and that the Uri is delivered on the Android main thread.